On the planetary age screen the banner ad loads into the result card, so it probably pushes out or covers the computed planetary ages. The ad should appear in the screen's own ad card, leaving the result card to show only the results.

In `PlanetaryTaskRunnable`, action 0 hops onto the UI thread to run action 2. Action 1 calls `activity.calculate()`. The default branch, which action 2 reaches, passes `activity.binding.resultCard` to `activity.cardAnimator.loadAd`. That puts the banner in the card meant for results. Ad loaders like this probably clear the card's children before adding the banner, so the results would vanish. The class comment even says the load goes into the result card, so the wrong target is written down twice. The fix is to pass the binding's ad card instead, which on this screen is the field `c`, and to correct the comment to say "ad card".

The name `c` is unclear. Renaming it to something like `adCard`, as other bindings use, would also mean touching the binding class and every caller, so I keep this change small and leave the rename for later. The `CardView` cast stays. The default branch also catches any action besides 0 and 1, so those would load the ad too.

A test should check that after action 2 the banner sits in the ad card and the result card's contents are untouched. It should also check that action 1 still recalculates. Other task runnables probably need a look for the same mistake.